The image album screen picks its bottom label bar layout by passing bare numbers (5, 6, 4) for the 2D, 3D and merged 2D/3D albums. Nobody reading the call can tell which layout each number means, and a wrong number would go unnoticed. The calls should name the album mode they ask for, with the same behaviour as today.

Right now ImageAlbumActivity branches on mStartAlbumType. For "start_2d_album" it builds LableHelp with 5. For "start_3d_album" it calls initDataBase() and builds LableHelp with 6. For "start_2d_3d_album" it passes 4, except when mStartFromActivity is "movie_maker" or matches the other condition on that line, in which case mBottomContainer is hidden. These integers are mode codes that LableHelp interprets. Leaving them bare ties this activity to LableHelp's internal numbering, and readers have to open LableHelp to learn what each one means.

I'll refer to named constants on LableHelp instead: ALBUM_IMAGE_MODE_2D, ALBUM_IMAGE_MODE_3D and ALBUM_MERGED_MODE. I'm putting them on LableHelp rather than declaring them in this activity, so the class that reads the value also owns the names. I still need to confirm that those constants exist in LableHelp with the values 5, 6 and 4, and that no other caller relies on the old literals. Otherwise behaviour would drift. Nothing else in the branching changes, including the hidden-container case. A test only needs to check that each album type still gets the same bottom bar it gets today.